Our generated protobuf codecs decode each tag with the bare literals 3 and 7 to get the field number and wire type. The same magic numbers repeat across many codecs. We want one named, shared definition of the tag layout, so the bit layout is stated in a single place and reads clearly.

In this codec's parse loop, the field number comes from `tag >>> 3`. In the default branch, the wire type comes from `tag & 7`. The switch itself matches whole tags such as 10 and 18. Only the unknown-field path and the schema lookup use the split values. Many sibling codecs repeat this same shift and mask, among them AccountID, AccountAmount, HistoryProof, Signature and StakingNodeInfo. I want the layout named once in `ProtoConstants`, as `TAG_FIELD_OFFSET` and `TAG_WIRE_TYPE_MASK`, and referenced everywhere.

I'll leave the literal tag values in the switch cases. They are protocol constants, and the comments already explain them. The change keeps behaviour the same only if the offset is 3 and the mask is 7. The guard against field 0 and the unknown-wire-type checks must give the same results as before. Each codec needs the import or the same-package access to `ProtoConstants`. The existing round-trip and bad-tag tests should still pass unchanged. A small test that asserts the two constant values would pin the layout down.